Calling stopLoading for a channel that has no running preview task still cancels the pending start callback and scans the URL slots. Stopping a channel that is not loading should be a no-op that returns false. A stopped slot also needs to be left in a non-null state.

Right now stopLoading first removes mStartLoading from mHandler. It then loops over as many entries of mImageUrls as mCurrentTasks has keys. If a slot matches channelId, it sets that slot to null, reposts mStartLoading after DELAY_LOADING_MS and returns true. When channelId is not in mCurrentTasks, the callback is still removed up front. If nothing matches, probably nothing reposts it, so a start that was already scheduled for other channels can be lost. I'll add an early return of false when mCurrentTasks does not contain channelId, before touching the handler. That way an unknown channel changes nothing.

Writing null into mImageUrls may also be risky. The code that reads those slots later probably assumes non-null strings; that still needs a look. I'll store an empty string instead. A test should check two things. Stopping an unknown id returns false and keeps a pending start. Stopping a known id clears its slot to "" and reschedules loading.